The lottery screen's presenter no longer lines up with the shared banner, balance, config and view APIs that the other games and stocks presenters are moving to. Because of this it fails to build against them. It is written against an older banner model with a `type` field and an interactor that hands back a structured balance item. It uses a rule-type config value and older view methods. Auth-check failures are also not handled, so an error there has no handler. The presenter needs to work with the current contracts and keep its behaviour: banner filtering, the unauthorized view state, opening rules, and balance display.

Today `LotteryPresenter` calls `lotteryInteractor.getBanners()` and, when `mainConfig.isFilterEnabled` is on, keeps only banners whose `type` is `BannerActionType.ACTION_OPEN_TABS`. `checkAuth` subscribes to `isAuthorized()` with only a success callback. `onAuthChecked` toggles `setUnauthBannerVisible`. `openRules` passes `mainConfig.ruleType` both to analytics and to `RuleData`. `updateBalance` calls `updateBalance()` on the interactor and receives a `BalanceItem`. That value is stringified and stripped of horizontal whitespace before digits, then shown together with its `symbol`.

The wider codebase is settling on `actionType` for banners (the stocks presenters already compare `model.actionType` and `banner.actionType`). Balances are also becoming plain strings, since the games presenter's `showBalance` now takes a `String` and calls `viewState.setBalance(balance)`. I'm adapting this presenter the same way. It calls `loadBanners()`, filters on `actionType`, reads `lotteryInteractor.balance`, and `onUpdateSuccess` takes a `String` and calls `viewState.setBalance(money)` with no separate symbol. The `BalanceItem` import goes away. The config field becomes `rulesUrl` and the view method becomes `setupUnauthView`. The interactor and view interface changes are done elsewhere and still need a look to confirm they match these names. I'm not adding conversions to keep the old shapes. The other presenters have already moved, and a shim would just keep the mismatch alive.

`checkAuth` gains an error consumer that routes to `handleError`, as other chains here already do. A failing auth check then gets handled instead of having nothing to catch it. I'm leaving the regex unchanged. It still removes non-CR/LF whitespace only when a digit follows, so "1 234.50" still becomes "1234.50". The difference is that any currency symbol now arrives inside the string. A space before a non-digit symbol survives, but one before a digit is still stripped. The filter still leaves the list as it is when the flag is off.

A test should confirm that only ACTION_OPEN_TABS banners remain with filtering on and the list passes through with it off. It should also cover that an auth error reaches `handleError`, and that a formatted balance string arrives at `setBalance` with digit-leading spaces removed. Finally, `rulesUrl` should feed both analytics and the rules screen.